ProductViewModel2 and several other view models and bindings build their observable fields, such as emptyResult, errorResult, searchError, filterApplied and the various per-section live data holders, on a project-specific ObservableValue type. Everywhere else the app expects the standard androidx lifecycle live data, and some fields are already declared with those types. The goal is for these view models to expose plain androidx live data so that fragments, data binding and lifecycle-aware observers all see one consistent type. Observable behaviour should stay the same, and the wrapper should no longer leak into the public fields.

Right now the ProductViewModel2 constructor creates a w72 state object and an ObservableValue for each section: filter, search, orders, prices, quota, stock, in-way, all, loading, data, expiry and count. It also creates standalone ObservableValue instances for emptyResult, errorResult, searchError and filterApplied, and those four are declared with the ObservableValue type. The live data fields are declared as a22, and an ObservableValue is assigned into them. So a22 is probably some live data supertype, though I want to confirm that before relying on it. StockScanPresenter assigns ObservableValue into fields already declared MutableLiveData, which suggests ObservableValue is just a thin subclass of androidx MutableLiveData.

The need is consistency. Observers and bindings that hold these fields through ObservableValue are tied to a wrapper that adds nothing they use. Other code already types the same values as MutableLiveData or LiveData. I could keep ObservableValue and widen only the declarations, but that leaves two names for one concept and keeps the casts in the generated bindings. The cleaner route is to instantiate MutableLiveData directly and declare the standalone fields as MutableLiveData. I'll add the androidx.lifecycle import, and I'll leave the w72 state holders and the a22 declarations as they are, as long as a22 accepts a MutableLiveData. If it turns out not to be a live data supertype, those declarations need a second look.

This is not a one-file job. StockTakingViewModel, ProgressViewModel, ItemListViewModel, NoteViewModelDelegate, ViewModelState, ChatSessionViewModel, ProductViewModel3 and StockScanPresenter all construct ObservableValue and need the same treatment. ChatSessionViewModel keeps conversationsFlow typed as ObservableBase, so I need to check that MutableLiveData is assignable there; presumably ObservableBase is LiveData or an ancestor of it. The binding classes matter most. CustomerListBinding holds a local typed ObservableValue, ProductFormBinding reads viewModel.messages into an ObservableValue variable, and OnlineFilterBinding casts the changed object to ObservableValue inside its field-change switch. Once the view models hand out plain MutableLiveData, that cast would fail at runtime rather than at compile time. So every such cast and local has to move to MutableLiveData, and I should search the remaining files for any other ObservableValue references.

Edge cases: if ObservableValue overrides setValue or postValue, or carries default values or single-event semantics, switching to MutableLiveData changes behaviour. I need to read that class before committing. In particular, toast and eventFlow look like one-shot events, and a sticky MutableLiveData would replay them on resubscription if the wrapper had been suppressing that. Initial values stay null unless the wrapper supplied something else.

A test should construct ProductViewModel2 and confirm that emptyResult, errorResult, searchError and filterApplied are MutableLiveData instances. It should post a value and confirm that an observer registered against a test lifecycle receives it. For the bindings, a test should check that OnlineFilterBinding's change handler accepts the new live data object without a class cast failure and still only marks its dirty bit for field id 0.